When the encrypted password store can't be read, for example because its keyset is damaged, the app opens without asking for the password even though the lock is switched on in settings. It should still show the login screen and refuse entries, because the stored password can no longer be checked.

In MainActivity's startup check, a GeneralSecurityException or IOException from reading the encrypted prefs is caught. The catch block sets isEmpty to false but forces isEnabled to false. The condition that launches LoginActivity needs isEnabled, so a corrupted store simply skips the prompt. My fix is for the catch block to take isEnabled from the default preferences' setting_password_enable. With that, a user who turned the lock on keeps getting asked, and a user who never enabled it is not suddenly locked out. I don't want to wipe the store or quietly reset the setting. That would throw away the user's choice because of a storage failure.

In the test, I set a password and enable the setting. Then I overwrite the keyset entry in shared_prefs_secure with junk and start MainActivity. I assert that the next activity started for result is LoginActivity. Then I enter the correct password "1234" and assert that the login does not finish and that the invalid_password toast shows. The login screen probably cannot read the stored password either, so it rejects the entry. I still need to look at LoginActivity to confirm it fails closed rather than crashing.